The distance overlay is hard to read and maintain. Its point list is called points2 for no clear reason. The fields that hold the measured distance and the last bearing are named midLat and midLng, and a comment has to warn readers about this. The class also builds route points and measures legs through awkward mask-and-null helper forms instead of passing the radius and decimal places directly. I'd like the class to say plainly what it does, keeping its behaviour exactly the same: same distances, bearings, rounding, line and marker. It should keep working now that RoutePoint is being tidied alongside it.

Today DistanceOverlay keeps its route in a list named points2, seeded with a copy of the start point. drawRoute walks consecutive pairs, pairs the last stored point with the camera target, sums haversine distances and tracks the latest bearing once the running distance is positive. Every caller then stores the pair's first element in midLat and its second in midLng and hands both to the listener. A comment has to explain that midLat is really the distance and midLng the bearing. That comment is a sign the names should change rather than be documented. I'll rename the fields to distance and bearing and the list to points. That removes the need for the warning, though a short note about the listener's (distance, bearing) order is still worth keeping.

The other problem is how points are built and measured. Each RoutePoint is made with an argument list of 0.0, 4, null, and legs are measured through RoutePoint.distanceTo$default with 0, 2, null. In RoutePoint, bit 4 of the mask selects a radius of 6371.0, and bit 2 selects 4 digits. So every point here already gets radius 6371.0, and every distance is already rounded to 4 places. RoutePoint is being simplified at the same time, and it drops both the masked constructor and the distanceTo$default helper. The overlay therefore has to call the plain three-argument constructor with 6371.0 and call from.distanceTo(to, 4) directly. I prefer writing the values out over adding new overloads with default arguments. The masked forms hide the real inputs, and spelling out the radius makes it clear that distances come back in kilometres. That touches the anchor, the seeded first point, the camera-end point in drawRoute and addCameraPoint.

There is also some noise to clear away. The icon drawing casts width, height, dotSize and strokeWidth to float even though the arithmetic already widens them, and options.width casts lineWidth the same way. Removing those casts changes no values: int-to-float promotion happens either way, and width / 2.0F is still float division. In removeLastPoint the removed RoutePoint is assigned to a local end that is never used. I'll just drop the call's result, and the existing comment already explains why the route is redrawn to the camera target instead.

Edge cases to keep intact are that the list never empties and that zero-length legs keep the bearing at 0. clearRoute resets the list to the anchor alone, and removeLastPoint refuses when fewer than 2 points remain. drawRoute relies on at least one point existing. The bearing update stays gated on distanceM > 0.0. The constructor still seeds a separate RoutePoint equal to the anchor, and clearRoute swaps in the anchor object itself. None of that changes.

Other pieces need to move in step. RoutePoint loses its synthetic constructor and distanceTo$default, so every other caller must switch to the explicit forms. That includes MapMathTest, which builds London and Paris the way this overlay does. Probably a search across the project for the old argument pattern is worth doing. The neighbouring cleanups in CircleOverlay and TrafficMapFragment are the same kind of renaming and unboxing tidy-up.

For testing, the key thing is that numbers don't drift. London to Paris should still come out at 343.5561 in both directions with 4 decimal places. London to New York should still be 5570.2222, and the London-to-Paris bearing should still be about 148.1156. Those pin the default radius and rounding that the explicit calls now carry. A check that removeLastPoint returns false when only the start point remains would cover the guard I'm touching.